The news notice card builds its horizontal row by storing the row measure policy in a local variable whose declared type is RowLayoutPolicy. Other screens declare the same thing under RowMeasure. The row layout code should all refer to one consistent row measure policy type so it compiles and reads the same across screens. Nothing should change in how the card looks or lays out.

In NewsNoticeViews the card row is built as usual. The modifier chain gets padding, width, height and background. Then RowPolicies.create is called with a 12-unit SpacedArrangement and Alignments.centerVertically, and the result goes into a local typed as RowLayoutPolicy. Sibling screens use different names for the same value: RowLayoutPolicy in the expense and time-slider code, RowMeasure in NewsScreens2. The fix is to declare these locals as androidx.compose.foundation.layout.RowMeasurePolicy. That means adding the import and changing only the declared type. The factory call, its arguments, the flags value 54 and the code after it stay as they are.

I could have left the local typed by some local alias, but then every file would keep its own name for the same thing. The other files in this change make the same switch, and further files probably need it too. Whatever the factory returns has to be usable as a RowMeasurePolicy, and I still need to check each factory's declared return type. There is no behaviour to test. A build that compiles, plus an unchanged rendering of the notice card, is enough.